The change-password screen's click handler reads the password and confirmation fields under names that the screen's view binding does not expose, so the screen's click handling cannot be built against the binding. It should read the fields the binding provides, and keep its validation behaviour unchanged.

The click listener for ChangePasswordActivity checks that both password fields are non-empty. It then compares their text and sends both values in a ChangePasswordRequestModel along with activity.guid. It reaches the fields as passwordInput and passwordConfirmInput. ActivityChangePasswordBinding exposes the two inputs as AppCompatEditText fields named etPassword and etPasswordAgain, bound from R.id.etPassword and R.id.etPasswordAgain. So the old names no longer match anything the binding provides. UpdatePasswordClickListener already uses etPassword and etPasswordAgain, so I follow the binding's naming rather than renaming the views in the layout back.

This is a rename only. The empty check, the string equality and the argument order to changePassword stay as they are. Both fields are AppCompatEditText, whose text is nullable. isNullOrEmpty still handles null, and toString on a null text gives "null", but that path only runs after the non-empty check passes. The binding fetches both ids plus result_toolbar and throws if any is missing, so the layout probably needs a look to confirm they exist. A test should confirm that matching non-empty inputs call changePassword with etPassword's and etPasswordAgain's text, in that order.